On the wallpaper screen, once the wallpaper install view has been taken out of its parent and put back, the finger animation should still make the install button ripple, just as it does the first time. Each attach should leave exactly one working listener on the finger animator, with no stale or duplicate ones. I want a test in the wallpaper tests that pins this behaviour down, like the one for the theme preview.

Today `WallpaperInstallView.attachRipple` calls `fingerAnimator.addListener(rippleListener)` on every call, even when it only swaps the ripple target on an existing listener. `onDetachedFromWindow` clears the listener's screenshot and ripple and sets the field to null, but leaves the listener registered on the animator. After a detach and reattach, the animator therefore still holds the emptied listener, and the next `attachRipple` adds a new one beside it. Repeated calls also stack the same instance. The stale entry has null references, so I don't trust the button to ripple reliably after reattach.

The fix is to register the listener only when it is created, and to remove it from the animator in `onDetachedFromWindow` before clearing it. I'm applying the same fix to `PreviewThemeView` and `PreviewInstallView`. The executors there also get shut down once their task ends.

For the test, I build `WallpaperActivity` with `setup()` and pause the Choreographer through `ShadowChoreographer`. Then I find the view by `R.id.wallpaper`, remove it from its parent `ViewGroup` and add it back. After that I call `restartAnimation()` and wait with `TestHelper.waitFor` until the `R.id.install` `RippleTextView` reports `isRippling`. This mirrors the new `PreviewTest` case, so both views are covered on the detach and reattach path.